Two problems on the downloads screen need fixing. After the screen is rotated, the download service stops updating the downloads list, because it loses its link to the list fragment. Separately, if the first download finishes while its delete confirmation dialog is open, confirming the delete must not remove some other entry from the list. Users expect progress updates to survive rotation and a delete to touch only the item they picked. Both cases need regression tests.

In DownloadListFragment.onCreateView, DownloadManager.listFragment and DownloadManager.downloadsFragment are assigned only inside the branch that inflates a new rootView. onDestroyView clears them. On rotation the fragment keeps its rootView and skips that branch, so the view is destroyed and then reused. The two static references stay null afterwards, and the service has nothing to push updates to. The fix is to move both assignments out of the inflate branch so they run every time onCreateView returns a view. The comment next to them should say this too. Setting them in onResume or onViewCreated would also work. But pairing them with onCreateView keeps them symmetric with the clearing in onDestroyView, and that symmetry is what the comment should describe.

To pin the rotation case in DownloadsScreenTest, I need access to the activity controller, not just the activity. So setUp keeps the controller from Robolectric.buildActivity(...).setup() in a field and takes the activity from it. The test then calls controller.recreate(), idles the looper, and asserts with assertSame that both DownloadManager.listFragment and DownloadManager.downloadsFragment are the same list instance the test found earlier.

For the delete race, the test opens the delete menu on row 0 and then runs FragmentTask(list, 0) to simulate the head download ending while the dialog is up. It idles and then confirms. The expectation is that only "b" remains in the store and the list shows one row, so the confirm does not reach past the head into the next entry. The code that handles a confirm after the list has changed lives outside this test file and still needs a look. The test only fixes the observable result.